The startShowsMainScreen test builds the main screen through a test helper. It never checks that Main is what the app's launcher entry actually opens, so a broken manifest launcher declaration could slip through. The test should check the real launch path.

Right now startShowsMainScreen gets its activity from main(), a helper in the test base. That helper probably builds Main directly, so the test shows what Main renders but not that the user lands on it when tapping the app icon. If the MAIN/LAUNCHER intent filter moved to another activity or disappeared, this test would keep passing.

I want the test to resolve the launcher intent the way the system does. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to app.getPackageName(), and ask the package manager which activities match. The first match's activityInfo.name should equal Main's class name. Then I'll create Main with Robolectric.buildActivity using that same intent and call setup(), so the activity sees a realistic launch intent. If nothing matches, get(0) throws, and that failure is what I want. The button text and phit3 visibility assertions stay as they are. I'm leaving main() alone because other tests probably still use it.